Constructor parameters of type CoverLoader are named `resources` or `dlResources` in several view holders and adapters, the links widget view holder among them. Readers take them for Android Resources or a resource bundle. They should be named for what they are, a cover loader, so the code reads clearly and consistently.

Today LinksWidgetViewHolder takes a CoverLoader in a property called `resources` and passes it on when it builds a new LinksWidgetAdapter on every bind. That adapter also calls it `resources` and hands it to the Dl* view holders. It also reads `resources.colorScheme` for SalesScriptViewHolder. Elsewhere the same type shows up as `dlResources`, in ContactDetailsAdapter, EventViewHolder, DlItemsAdapter and DlItemViewHolder. Inside a View or ViewHolder, `resources` reads like the Android Resources object, which makes calls such as `resources.loadCover` confusing.

I am renaming each of these to `coverLoader` instead of renaming the type, because the type name is already accurate. This is a pure rename with no change in behaviour. Every use site has to move with it: the adapter construction here, the colorScheme reads, and the setCoverUrl, loadCover and setThumbnail calls. I still need to check whether any caller passes these parameters by name, since named arguments would break. Tests need nothing new beyond the build compiling and existing binding tests passing.